The call button on the pending-approval waiting screen dials a hard-coded placeholder, "012345678", instead of the real support centre number. Merchants waiting for approval should reach the actual support line. The number should be defined in one shared place so every screen stays consistent.

Right now the button_call branch in PaddingApprovalActivity's click handler passes the literal "012345678" to IntentUtils.intentToDialPhoneNumber. That looks like a placeholder left over from development, so a merchant who taps Call never reaches support. I could swap in the real digits right here, but other screens probably offer a call-the-centre action too. Each of them would then carry its own copy of the number, and those copies would drift apart.

So I'm putting the number in the project's constants package as CENTER_PHONE_NUMBER, importing it, and passing it to the dialer. The constant has to be declared there with the correct value. Any other literal copies of the centre number probably still need a look so they can use the same constant. Nothing else in the handler changes: refresh and the chat button behave as before. A test should check that tapping Call fires a dial intent carrying the shared constant rather than the old placeholder.